Several ConversationManager3 method names no longer match what the conversation code calls and implements. ConversationRouter, for example, already overrides setSyncEnabled, so the interface and its implementers disagree and the build breaks. Four declarations need to match their real meaning: reset, sending messages with a result callback, enabling sync, and renaming a conversation by session id.

Today the interface declares refresh(), insertMessagesWithResult(...), setListenersEnabled(boolean) and queryByType(String postId, String contactId). The router's anonymous ConversationManager3 already overrides setSyncEnabled, so at least that @Override points at nothing on the interface. The other three names probably drift the same way against the implementations and callers, which I will confirm. I want to rename the declarations, not add the new names beside the old ones: leaving both would force every implementer to carry dead methods and keep the wrong meanings visible. So refresh becomes reset, insertMessagesWithResult becomes sendMessages with the same parameters and BiCallback<Long, Long>, and setListenersEnabled becomes setSyncEnabled.

queryByType is the odd one. Its parameters were named postId and contactId, but the method that belongs in that slot is renameConversation(String sessionId, String name). The types stay two Strings, but the meaning changes, so every caller needs a look to make sure it passes a session id and a name. The Javadoc on sendMessages still refers to insertMessages, which I leave alone. A full compile of all implementers, plus a test that calls reset and setSyncEnabled through the interface, should settle it.